In DownloadGalleryFragment, the local variable that holds the gallery grid's horizontal spacing is named horizVSpacing. The "V" makes it look like a vertical spacing value, but it is read from gallery_grid_horizontal_spacing and only used for column widths. Please give it a name that matches what it holds, so the column-width code is easier to read and less likely to be misused later. Behaviour must not change.

The value in horizVSpacing comes from the gallery_grid_horizontal_spacing dimension, cast to int. It is used in two places. One is the loop that works out column widths for up to five columns from workingWidth. The other is the matching loop for workingWidthFS. In both, it is multiplied by (colCount - 1) and subtracted before dividing by colCount. The stray "V" suggests vertical spacing. That is misleading next to horizHMargin and the column arithmetic, because all of this is horizontal. I'll rename it to horizSpacing, which mirrors the resource name. It also reads cleanly beside horizHMargin.

This is only a rename, so the arithmetic, loop bounds and minColWidth break conditions stay exactly as they are. The name is a local variable, so every use should be in this method. I need to update the declaration and both loop bodies together, or the code won't compile. I should still search the file to be sure no other use remains. No tests are needed beyond the existing ones. If there is any coverage of the computed column widths, it should keep giving the same results.